Several screens repeat the same teardown logic: unwrap a header-wrapped list adapter, then release it if it is an image-cache adapter. The copies have drifted, and some never unwrap header-wrapped adapters. Releasing image-cache adapters should behave the same everywhere.

In ProductDetailsSpecs' teardown, when listView is set (phone layout only), I fetch the list's adapter. If it is a HeaderViewListAdapter I unwrap it, and if the result is an AbstractImageCacheAdapter I call onDestroy before setting the adapter to null. The same block is copied into UxCatalogueIntro, UxCatalogueFeatue, ProductDetailsBenefits and UxCatalogueCategory. Some copies carry a redundant null check next to instanceof. ProductDetailsVideo and ProductDetailsExtras never unwrap headers at all, so a header-wrapped image-cache adapter there would never be released.

I'll move the logic into a static helper on AbstractImageCacheAdapter that accepts any ListAdapter. It unwraps a HeaderViewListAdapter, releases the adapter if it is an image-cache adapter, and ignores anything else, including null, since instanceof already rejects null. Keeping the helper on the adapter class is better than another per-screen utility because the adapter owns its own release. Each call site becomes one line, and the now-unused imports of HeaderViewListAdapter and ListAdapter go away. Tests should cover three cases: a plain image-cache adapter, a header-wrapped one, and a null or unrelated adapter, which should not throw.